The chat item view holder sets the gallery data binder's launch mode with a bare 0. Readers cannot tell that 0 means the ordinary chat launch and 1 means the starred-messages launch. That makes the code hard to read and easy to get wrong. The value should name its meaning.

In ChatItemViewHolder, when the gallery view holder is wired up, the code casts its data binder to MessageTypeGalleryDataBinder and calls setLaunchMode(0). StarredMessageViewHolder does the same thing with 1. Nothing at either call site says what these integers mean, so someone adding a third mode or reading the binder's branches has to cross-reference both holders. The fix is a named constant on MessageTypeGalleryDataBinder for each mode, the default one here and a starred one for the other holder. I use them at both call sites together, so neither holder keeps a literal. The same cleanup runs through nearby code for sync types, media types, message type ids and the storage permission request code.

The constants have to keep exactly the old values, 0 for the default and 1 for starred. Otherwise behaviour shifts silently wherever the binder compares or stores the mode. That comparison code probably also still uses raw numbers and needs a look. A test should assert that the chat holder's binder reports the default mode and the starred holder's binder reports the starred mode.